The pip value sketch and its sibling sketches wrap strings that are already strings in String.valueOf and box a float into Float for no reason. This clutters the formatting code and hides intent. The calculator should build the same text with plain, direct expressions and unchanged display behaviour.

In PipValueSketch the formatted pair value comes from df.format(pair). That call already returns a String, so wrapping it in String.valueOf adds nothing. In pipShowBox the ratio of pair to accountCurrencyPrice[selectedAccountCurrency] is stored in a Float. It is only used as a number, so the boxing is needless, and a primitive float says what is meant. Probably the same habit runs through the other sketches. They also call String.valueOf on df.format results and on numbers inside string concatenation, and I want those cleaned up too. Concatenation already turns pipAmountToRisk and parseInt(pips) into text.

Dropping String.valueOf around a String cannot change the output. The "NaN" checks against the format result still compare the same text. Going from Float to float cannot introduce a null, because the value is always computed. A test should pin the formatted text for a normal value, such as 12.345678 shown as "12.345", and for NaN shown as "0".